StartActivityForResult and its sibling contracts depend on a Kotlin runtime marker type only so that a public Companion constructor taking a null marker can exist. That exposes an odd public constructor and an unneeded compile-time dependency. The goal is plain Java with no change in behaviour.

Right now StartActivityForResult builds its static Companion by calling a public Companion(DefaultConstructorMarker) with null. That constructor ignores its argument and delegates to the private no-arg constructor. The only thing this indirection buys is the kotlin.jvm.internal import. An outside caller can also construct Companion through it, which the private constructor is clearly meant to prevent. Since Companion is nested in the same class, the outer class can call the private constructor directly. So I'll delete the marker overload and the import, and initialise the field with new Companion(). That is simpler than making the constructor package-private.

RequestMultiplePermissions has the same pattern, so it needs the same fix. While in there I'll also drop its Pair/TuplesKt detour in favour of map.put(element, true) and compare against PackageManager.PERMISSION_GRANTED instead of a literal 0. The remaining Kotlin collection helpers in that file stay for now. Anything else calling Companion(null) probably breaks and needs a look. A test should check that Companion is non-null and that both contracts behave exactly as before.